The screen for adding a topic article opens the image viewer and handles what comes back using bare numbers for the request and result codes. The country-picker screens elsewhere in the app do the same. Nothing ties these numbers to the screens that send or expect them, so a change on one side can quietly stop results from arriving. I want these codes defined once, in a shared place, so that senders and receivers always agree.

Right now AddTopicArticleActivity starts PlusImageActivity with request code 10. Its onActivityResult first passes every result to getTakePhoto() and to super. After that it accepts only request 10 with result 11, reads the "img_list" extra and refills mPicList in place, because the adapter holds that same list. This works only because PlusImageActivity probably replies with 11 somewhere, and nothing in the code says so. The country-picker flows rely on the same kind of unwritten pairing, with 12 and 13.

I'm moving these codes into the shared MainConstant class and not adding private constants to each screen. A per-screen constant would still leave the sender, such as PlusImageActivity or SelectCountryOrPhoneFragment, repeating the value on its own. With one definition, both sides refer to the same name. In this file I use REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG, update the comments to name them, and leave the in-place refill alone. The country screens get RequestCodeCodeForSelectCountry and ResultOk, and the picker's setResult uses ResultOk.

Some things still need a look. PlusImageActivity has to set RESULT_CODE_VIEW_IMG and not a leftover literal. The value of REQUEST_CODE_MAIN must not match any request code that TakePhoto uses, since TakePhoto sees every result first. I also need to check for other callers that still send 12 or 13. A test should open the viewer, remove an image, return, and confirm that the grid shows the trimmed list. It should also confirm that a return with any other result code leaves mPicList untouched.